When the purchase publish page opens as a dialog (isDialog=true), the bottom-sheet root starts below the visible screen, so the page content and the publish button cannot be seen or tapped. The dialog should sit on screen like the purchase detail sheet.

In dialog mode, PurchasePublishActivity sets the theme to Theme_BottomActivity and gives viewPageRoot a rounded-top background. It then sets the root's RelativeLayout topMargin to BaseActivity.getScreenHeight(), which is the full display height. That pushes the whole sheet below the window, so tv_publish ends up off screen. The comment above that line even says so. The purchase detail sheet already uses BaseActivity.dialogTopMargin(), which returns DEFAULT_HEIGHT (60dp). I will switch publish to the same helper. That keeps both bottom-sheet pages consistent, and it is better than adding another screen-height calculation here.

After the switch, getScreenHeight has no caller left, so I will remove it from BaseActivity. Anything else that uses it still needs a look. I will also widen the dialogTopMargin comment to mention publish. The test should open /purchase/publish with isDialog=true, wait for "求购", and assert that tv_publish has a nonzero height and that its bottom edge in the window sits at or above the bottom of android.R.id.content.